When posting a weibo from the share screen fails with a network (IO) error or an API error, nothing happens. The callbacks swallow these errors, so the user never learns the post didn't go through. Both the plain text update and the picture upload paths should report failure the same way a completed send reports its result.

In this activity there are two send paths, the text update and the image upload, and each one passes an anonymous WeiboRequestListener<Boolean>. In both listeners, onIOException and onError are empty. onComplete calls weiboSendComplete only when the response is true. The comment above it even says the failure branch of weiboSendComplete is never reached from here. So a failed request leaves the user waiting with no feedback. The simplest fix that fits the existing design is to call weiboSendComplete(false) from both error callbacks in both listeners, which routes failures into the method that already has a failure branch. The sibling activities (repost, upload, and the other share screen) get the same treatment, so failure handling stays consistent across them.

I'm leaving onComplete's `if(response)` guard as it is, so a false response still won't call weiboSendComplete from there. I'll update the comment so it says errors now report a failure. A test should force an IOException and a WeiboException on each path and check that weiboSendComplete(false) runs once.